DiscoveryCenter's map of discovery plugins to the addresses each has found is read and changed from several threads with no coordination. The polling loop, plugins reporting addresses, registration and unregistration, and queries for a plugin's known addresses can all interleave. This can corrupt the map or its per-plugin sets, produce concurrent-modification failures, or return inconsistent snapshots. Every access to this shared state should be consistent under concurrent use. Also, reporting addresses on behalf of the internal "unclaimed" bucket should not immediately remove those same addresses from that bucket.

Right now discoveryPlugins is a map from plugin to a HashSet of InetAddress. Several paths touch it with no synchronization at all. The polling loop looks up a plugin's set, creates and puts one if it is missing, then clears it and calls foundAddresses. foundAddresses fetches both the plugin's set and the set stored under fcsInternallyDiscovered, then adds to one and removes from the other. getKnownAddressesByPlugin clones a set. registerPlugin and unregisterPlugin put and remove entries. These can run on different threads: the poller, plugins calling back asynchronously, and management callers. A clone can then race with an add, two threads can each create a set for the same plugin, or a clear can land between another thread's adds. HashMap and HashSet make no promises under that kind of use.

The class already has a singletonLock object, so I want to guard every touch of discoveryPlugins and the sets inside it with that one monitor. Switching to synchronized collections is the other option, but it isn't enough here. The hazards are compound: check-then-put when creating a set, clear-then-refill during a poll, and a read of one set followed by a write to another in foundAddresses. Only one shared lock keeps those sequences atomic. Using the existing lock also avoids adding a new one.

In the polling loop I take the lock twice. The first time covers the get-or-create of the plugin's set. The second covers the clear and the foundAddresses call. I deliberately leave the plugin's own poll outside the lock, because it may be slow or do network I/O, and holding the lock through it would block registration and queries. So a poll can briefly see the set for a plugin that was just unregistered. That costs a stale set, nothing worse. foundAddresses takes the lock itself as well, because plugins call it directly. Java monitors are reentrant, so calling it from inside the poller's locked block is fine.

Inside foundAddresses, newInetAddressQueue.addItem and FcsServer.getMachineId now run under the lock too. That is probably acceptable, but I should check that neither one calls back into DiscoveryCenter in a way that could deadlock against another lock. There is also a logic fix. When the caller reports on behalf of fcsInternallyDiscovered, addys and unclaimedAddys are the same set. The current code adds the address and then removes it again at once, so internally discovered addresses never stick. I now skip the removal when the two references are the same.

Some edge cases remain. getKnownAddressesByPlugin still casts to HashSet and clones, so an unknown plugin still fails on a null set, as it does today. foundAddresses still calls unclaimedAddys.remove without a null check when the plugins differ. That relies on fcsInternallyDiscovered being registered. I leave both alone. The clone now happens under the lock, so callers get a consistent copy they can use freely.

A test should register a plugin and then hammer it from several threads. Some threads call foundAddresses, some call getKnownAddressesByPlugin, and others register and unregister other plugins. The test should assert that no ConcurrentModificationException occurs and that every reported address ends up in the plugin's set. A second test should call foundAddresses with fcsInternallyDiscovered as the plugin and check that the addresses stay in that set. A third should report the same address through an ordinary plugin and confirm it moves out of the unclaimed set.